The listener used for message-list item clicks is named SKPParametricLustringZincifyListener, which tells a reader nothing about what it is for. It should get a name that says it handles clicks on message items. Every holder, adapter and activity that uses it should keep working the same way.

The holder's showOrderMgsListAdapterHolder takes a Message, an avatar URL and a listener typed as SKPParametricLustringZincifyListener. The same type is stored by SKPOverslaughDiffluentAdapter and GrabOrderMessageAdapter through setOrderListListener. It is also implemented by SKPIndemnifyFascinatorActivity and SKPDepersonalizeNotochordEvasiveActivity. The name is unclear and says nothing about its single callback, ItemListener(Message), which receives the tapped message. Renaming it to MessageItemListener makes the purpose readable.

I'm doing a plain rename rather than adding an adapter interface or a typealias, because Java has no alias and keeping two interfaces would split the implementers. The new interface keeps the same package, the same method signature and the existing string constants, so implementers only change their implements clause and imports. Other users, such as SKPDecileOutbuildHolder, probably also need their imports and parameter types updated, and the old interface file probably gets deleted. I still need to search for any remaining references. No behaviour changes: null listeners are still passed through unchecked, so the test is simply that the project compiles and that item clicks still reach the activity's ItemListener.